ReceiptService creates an A70DeviceService and calls init() on it in every constructor, whatever terminal the app is running on. That terminal SDK only runs on the A75 terminal. On other terminal types, and in local test environments, building a ReceiptService to print or show a receipt should not touch that SDK at all. A second problem: when a receipt is built without a currency code, the printed receipt has an empty currency field. It should show the default, NGN, so the printout stays readable.

Today all three ReceiptService constructors (the plain one, the one taking a Purchase, and the one taking an AgencyReceipt) do the same two things. They build an A70DeviceService from the activity and then call init() on it unconditionally. The comment I want to leave says it directly: the A75 terminal's SDK runs on that terminal only. So initialising it on any other device is wrong at best. It is probably also what stops receipt flows from being exercised in a plain test environment.

The configured terminal type is already stored, so I can gate the init on it. I'll pull the call into one private helper, initA70(). It compares TerminalType.A75.name() with PreferencesStorage.getTerminalType() and calls init() only when they match. I keep constructing the A70DeviceService object in every case so the field is never null. The print paths further down probably still reference it, and they need a look to confirm they don't assume init() has run. I put the constant first in the equals check so that a null stored terminal type just counts as "not A75" instead of throwing. The helper means the three constructors can't drift apart again.

Separately, when the A70Purchase is built, setCurrencyCode gets the caller's currencyCode as is. A null there leaves the receipt line blank. I'll default null to "NGN". I'll leave an empty string alone, because I have no evidence it happens.

Tests should pin down three things. A ReceiptService built with a non-A75 terminal type, or with none set, does not call init(). One built with A75 does. A receipt built with a null currency code ends up with "NGN" on the A70Purchase.